A few spots in TicketDataManager use names that hide what the values hold, or keep temporary variables that add nothing. In the QR postfix builder the public-key effective date is parsed into a variable called subLong. getBleData reads the stored BLE string into one variable and then copies it into a second. The work-key getter stores its result before returning it. The agreement-verify flow calls its callback tmp. Please tidy these so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the QR postfix code, userKey.getKeyPublicEffectiveDate() is parsed with Long.parseLong into subLong, multiplied by 1000 and passed to toHexTimestamp. The comment above it says this value is in seconds, so I'll name it effectiveSeconds. That also makes the times-1000 conversion to milliseconds obvious.

In getBleData, the value from PrefsStore.getString(context, "local_ble_data") goes into idsDataStr, is checked with TextUtils.isEmpty, and is then copied into orgBleData, which the rest of the method uses. I'll read it straight into orgBleData and drop the copy. The empty check still returns null, and the log line and the parsing after it still see the same string. In the work-key getter, I'll return the Gson fromJson result directly instead of storing it in workKey first.

In the verify-result notification, the anonymous ResultCallback<NotiAgmVerifyResultRs> is called tmp. I'll rename it callback and update the one place it is used, the notiAgmVerifyResult call. Each of these names is local to its method, so nothing outside the method needs to change. I'll still have the compiler confirm that no new name clashes with an existing local or field, for example something already called callback in that method. A heavier refactor, such as pulling the BLE field parsing or the hex-timestamp building into helpers, would be out of scope.

For tests, behaviour should be pinned down before and after. The QR postfix for a fixed user key should stay byte-for-byte the same, including the effective-date hex. getBleData should return null for an empty stored value and parse a 22-character value as before. The work-key getter should decode the stored JSON into the same KeyData. The verify-result request should still reach handleResult on success.